The tuning list class, like the other serializable model classes around it, calls its serialization and helper code through short names such as h_2, e_2, k1_2, j0_2 and o9.a_2, and it is annotated with @k_2. Nobody can tell from reading it what those calls do. That makes the code hard to review, hard to debug and easy to break. I want the class to read as ordinary kotlinx.serialization code, using the library's and the Kotlin standard library's own names. Its behaviour and its JSON format must stay exactly the same.

GuitarTuningList holds one required property, tunings, and has a hand-written $serializer. The descriptor has the serial name "com.seldavel.music2.chord.guitar.GuitarTuningList" and one element, "tunings", marked not optional. deserialize begins a structure and loops on the element index. Index 0 reads a list of GuitarTuning, -1 stops the loop, and any other index throws. The result goes to a synthetic constructor. That constructor rejects input whose seen-fields mask lacks bit 1. serialize always writes tunings at index 0, then ends the structure. toString, equals and hashCode depend only on tunings.

None of that logic is wrong. The trouble is that many collaborators have unclear short names. The class annotation is @k_2, the serializer interface is j0_2 and the descriptor type is k1_2. The list serializer is e_2, built with an extra 0 argument. The reader calls are G, E, X and c, and the writer calls are J and c. The null-check helper is h_2.e and the equality helper is h_2.a. The missing-field call is o4.a_2.i, and a_2.d builds the StringBuilder for toString. Each call's role is clear from how it is used, so I can give each one the library's real name: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and ArrayListSerializer. On the reader side that means beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the writer side it means encodeSerializableElement and endStructure. The rest are UnknownFieldException, throwMissingFieldException, EMPTY_SERIALIZER_ARRAY, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could drop the hand-written $serializer and let the plugin generate one from a Kotlin class. That would be a bigger change, though. It would touch the constructor shape that other code may call, and it would not match the neighbouring classes. GuitarChordShape, SongItemList and FineDuration get the same treatment in this pass. So I keep the structure and change only the names, except that GuitarChordShape's second constructor will use LazyFingering in place of FingeringInitializer. In those files a1.i_2.z becomes CollectionsKt.listOf, o8.i_2.p0 becomes ArraysKt.toList, n8.h_2 becomes LazyKt.lazy, and q9.a_2.d.c becomes Json.Default.encodeToString.

The risks are the details that decide the wire format and error behaviour. The serial name string and the element name "tunings" must not change. The optional flag must stay false. The missing-field branch must still throw before tunings is assigned, and the throw null after it stays unreachable. decodeSequentially's result is ignored today and stays ignored, so the loop still runs. Unknown indices must still raise an exception carrying the index. The e_2 constructor's second argument of 0 goes away with ArrayListSerializer, which takes only the element serializer. I believe that matches the plain list serializer, but it is the one spot to check. The "output" and "serialDesc" null checks in serialize stay as they are.

The dropped imports must actually be dead, including android.support.v4.media.a_2, which was used only for the StringBuilder. The new imports must resolve against the kotlinx.serialization version the build uses, since several are in the internal package. Any other callers of the short names probably need the same pass, and I still need to check them.

A test should round-trip a GuitarTuningList of a few tunings through Json.Default and compare with equals. It should assert the exact JSON key "tunings" and show that input without it fails with a missing-field error. It should also check that toString yields "GuitarTuningList(tunings=" followed by the list and a closing parenthesis.